The composables get their row and column alignments through an unclear alias, onCapturedPointerEvent, with opaque accessors such as getSignerConfig.OverwritingInputMerger(). A reader cannot tell which alignment is meant. The code should use Compose's own Alignment type and named values such as Top, Start and TopStart, so layout intent is readable and consistent across screens.

In this file the Row under paddedConfig takes its vertical alignment from onCapturedPointerEvent.getSignerConfig.OverwritingInputMerger(), typed as onCapturedPointerEvent.Hilt_GameListActivity1. The same accessor appears in the other composables, where it is declared as a vertical alignment and passed next to an arrangement. That points strongly to Alignment.Top. So I will import androidx.compose.ui.Alignment and write Alignment.Vertical alignment = Alignment.Companion.getTop(). From Java, the companion getter is the correct way to reach it, while the Kotlin file can just use Alignment.Top. Other files map setMaxEms() to getStart() and setCardProvisionListener() to getTopStart().

I am not changing how the layout behaves, only naming it. For that to hold, every mapping has to match what the old accessor actually returned, so each one still needs a check. Some members whose meaning is unclear, like injectHelpFragment2() and getSignerConfig(), I keep as calls on the Alignment companion and do not guess at them. I also leave the group-pairing comments and the padding values alone. A screenshot or layout test of the bottom-sheet row should show the same top-aligned placement as before.